The password-change timeout can misfire. If a second request starts before the first one's 20-second timeout runs, the older timeout task reads whichever timer is in the field at that moment. It can cancel the newer timer, so that timer's timeout never fires and the dialog can hang. Each timeout should only ever cancel its own timer.

Right now the method stores a new Timer in the timeoutTimer field and schedules a task. That task posts a Runnable to messageHandler, and the Runnable calls timeoutTimer.cancel() by reading the field again. The field is shared and gets reassigned every time this path runs. If a later request replaces it before the posted Runnable executes, the stale Runnable cancels the newer timer. That kills the newer timer's pending timeout, so the newer request loses its protection. I fix this by capturing the timer in a final local and cancelling that local inside the Runnable, while still assigning it to timeoutTimer so other cancel paths can reach the current timer.

The same pattern is in PbBankToTradeFragment and PbBankQueryFragment, and I'm applying the same local-capture fix to both. I still need to check whether this activity cancels the previous timer before it creates a new one, the way PbBankQueryFragment's cancelTimeout does. A test should start two overlapping requests and check that the first timeout does not cancel the second timer.